The live banner layout in the T-shirt screen's success callback is built with bare numeric values -1 and -2 for width and height. A reader has to rely on a comment to know what they mean. The code should state its sizing intent directly so it stays readable and less error-prone.

In onSuccess, once the fragment still has a context, the callback builds a RelativeLayout.LayoutParams with the literals -1 and -2. A comment above it explains these as MATCH_PARENT width and WRAP_CONTENT height. The values work, but the meaning lives only in the comment. Anyone changing the sizing has to remember which number is which, and a typo such as swapping them would compile without complaint.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. These are the framework constants whose values are -1 and -2, so behaviour does not change: the banner still spans the parent's width and wraps its content in height. I am leaving the comment alone because it still describes the line correctly. Nothing else depends on this expression. The tag-based removal of the earlier banner stays untouched. There is no new behaviour to test. At most, an existing check on the banner's layout params should still see match-parent width and wrap-content height.